The hand-written serializer for the settings screen no longer builds against the current models. The start-route object is now reached through its `INSTANCE`, the route serializer has to be obtained through the companion, and the internal kotlinx.serialization members the serializer relies on are rejected as invisible. This needs fixing so the settings screen can be saved and restored again. The stored format must not change: the same keys in the same order, the same defaults when a key is missing, and default values still omitted when defaults are not being encoded.

`SettingsScreenSerializer` builds its descriptor by hand, with `mainStartScreen` at element 0, followed by `customerName`, `clientTypeVisibility`, `eventTypeVisibility` and the rest. In `deserialize` it records each element it reads as a bit in `mask`. Any element whose bit is clear falls back to the class default, and for element 0 that default is `ClientsRoute`. In `serialize`, element 0 is skipped unless `shouldEncodeElementDefault` asks for it or the value differs from `ClientsRoute`. `childSerializers` lists one serializer per element in the same order, starting with `Route.serializer()`.

The code breaks because the surrounding code has moved on. `SettingsScreen`'s default is now written as `ClientsRoute.INSTANCE`, and `AppStateHolder` builds its initial settings with `mainStartScreen = ClientsRoute.INSTANCE`. A bare `ClientsRoute` here would no longer match the data class default. It probably would not type-check as a `Route` at all. The route serializer also has to be reached as `Route.Companion.serializer()`. On top of that, this file uses `GeneratedSerializer` and related internals, which the compiler rejects as invisible. The sibling serializer files in `settings.models` and `auth.register` run into the same problem.

I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, the same way the other serializer files are doing, and keep the serializer hand-written. The other path would be to drop the explicit `with` serializer and let the plugin generate one. The comments, though, stress that element order, optional flags and defaults must line up exactly across the descriptor, `deserialize`, `serialize` and `childSerializers`. A generated serializer could change what is already stored, so I'd rather keep control of the layout and change only the references that moved.

The two `decodeSerializableElement` calls for `mainStartScreen` and `eventTypeVisibility` need explicit casts to `Route?` and `EventTypeVisibility?`. The element type is probably inferred more loosely than the local variable now, through the companion accessor and through how `EventTypeVisibilitySerializer` is declared. That second point still needs a look. The casts only narrow the type. The mask bits and the `!!` after a set bit stay exactly as they are.

The subtle part is keeping the default consistent in three places: the data class default, the fallback in `deserialize`, and the comparison in `serialize`. All three must use `ClientsRoute.INSTANCE`. If the encode check compared against something else, a default route could be omitted and then read back differently, or be written out needlessly. The descriptor name string and element indices stay as they are. Elsewhere, `ClientTypeVisibilitySerializer` now calls the constructor that takes the seen-fields mask, and renamed properties are being picked up in `AppStateHolder`. This file only needs the file-level suppression, the route-related updates and the casts.

A test should do a round trip of a `SettingsScreen` with a non-default route and non-default event visibility, and get an equal object back. Decoding a JSON object with no `mainStartScreen` key should give `ClientsRoute.INSTANCE`. Encoding a default `SettingsScreen` without `encodeDefaults` should leave out `mainStartScreen`, and with `encodeDefaults` it should write it. That pins the default comparison to the same value the deserializer falls back on.